In the CAN frame TX interface classes, the no-value builder methods for SendOnce and SendPerTimerOff store the created command in a local variable only to return it on the next line. This adds noise across many near-identical classes. The builders should return the created command directly, with behaviour unchanged.

In ImpComCanNetwork2FrameTxCANMsg58, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand(this, "_ComFrameCanTx", ..., sync). They store the result in a local named buildFnc and then return it. That local has the same name as the methods' own prefix, which makes it read oddly, and it gives the reader nothing. I plan to return the factory call directly. The arguments, the group string "_ComFrameCanTx", the command names and the sync flag stay exactly as they are. The comment about using the inherited factory field still applies, so it stays.

I am leaving builders that attach values after creation alone, such as SendPerTimer with its Delay. They need the local so they can call addValuePhysical. The other CAN message classes follow the same pattern, so they get the same treatment. One of them also renames isRobust to sync. Nothing observable changes, so the existing tests only need to keep confirming that each builder yields a command with the right group, name and sync flag.